Parsing an error constant such as "#REF!" from a cell needs the locale flags that the reader's character classifier was built for. Case-insensitive format matching also needs the classifier's folded characters and comparison mask. Today the classifier does not keep its flags and does not offer that folding to outside code.

Right now setFlags passes its flags to loadTables and then discards them. Code that holds only a classifier cannot tell which locale it stands for. CellValue.parseFrom is meant to look up each error text with errorConstFor, using the classifier's own flags, so I store the flags on the classifier in setFlags. I prefer this to passing them alongside, because the stored value then always matches the tables that were actually loaded. One edge case: the protected constructor does not set the field, so it reads 0 until setFlags runs.

For case-insensitive matching, I add thin public wrappers over the inherited charWithFlags and computeFlags rather than widening CharTable itself. The per-character fold is final and the mask is static. The reader's matching code probably needs to move to these and still needs a look. Tests should pin down three things: the flags read back after setFlags, upper and lower case letters folding equal under the mask, and parseFrom recognising error constants for the locale.